When a bean has a changed plain property and a changed nested bean property, the nested change is sometimes lost from the changed-properties set. It depends on the order in which registered properties are visited. If a changed plain property comes before the nested one, the nested one is never recorded. Both changes should always be reported, whatever the iteration order.

In PropertyBeanAbs, refreshChanges walks getRegisteredProperties(). For nested PropertyBean values it sends a change event to this bean. When it reaches a plain value that differs from its original, it returns true at once. Any nested properties after that point are never checked in that pass. The registered properties probably come from a hash-based set, so whether "main" gets recorded alongside "number" is down to hash order. That is the bug. I'll keep looping over every property and carry the plain-change result in a local flag, returned at the end. This keeps the boolean callers rely on. The alternative, checking nested properties before plain ones, would mean reordering or scanning twice, and it still leans on the early exit. The event side effects for nested beans are what matter, so the loop must finish every time.

The test has to force the bad order rather than trust the hash. It subclasses PropertyBeanWrapperImpl and overrides getRegisteredProperties to sort non-complex properties first, using isComplex. Then it sets number, changes main's name through the proxy, and asserts that getChangedProperties equals exactly {"number", "main"}.